The static convenience methods on our data-binding classes (the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind) fetch the default binding component and then ignore it. Bindings made through these shortcuts therefore never receive a component that the app has set. Component-dependent binding logic should work no matter which entry point callers use.

In SearchTextItemBinding, each shortcut (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl. It then forwards null as the component argument to the matching overload. The local is dead code, and any default component the app registers is dropped for bindings created this way. My fix is to pass the fetched value through instead of null. I am not removing the lookup, because the overloads that take a component are exactly where it should go. If no default component is set, forwarding it behaves the same as the current null, so that case does not change.

The same pattern appears in many binding classes. AiAdDashboardBinding, BusinessLayoutBinding, ChatBoxBotBinding and others need the same edit. Some of those name the local mapper, and I keep each class's existing name. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding sees that component.